The basic-data sync thread reports success to its caller based only on the outcome of the last step, the emergency-task save. If an earlier step fails, such as fetching parameter types or the web site address, the sync still counts as successful, no retry round happens, and the UI is told everything is fine. Also, when the web site address cannot be fetched, an empty value overwrites the previously saved address. A sync should only count as successful when every step succeeds. A failed address fetch should keep the address already saved.

Right now the run loop makes up to 3 rounds. Each round walks flag from FLAG_INVALID to FLAG_EMERGENCY_TASK, and each case assigns the step's result to ret. Since ret is overwritten each time, only the last step decides whether the loop breaks, and only the last step's ret is passed to iSyncData.SyncEnd. A failure in any earlier step is simply lost.

I'll keep ret as the per-step result and add an accumulator, allRet, which I AND with ret after each switch. Both get reset to true at the top of every round. That way a round that fully succeeds breaks the loop even if an earlier round failed. SyncEnd then gets allRet. I'm not changing the loop into a short-circuit on the first failure. The existing design re-runs every step each round, and the later steps may still be worth attempting. Flag values that match no case leave ret at its previous value. With the reset, a leading unmatched flag such as FLAG_INVALID just contributes true.

saveWebSiteAddress currently stores whatever GetWebSiteAddress returns, including null, and reports success. I'll return false on null or an empty string before touching SharedPreferences, so RESOURCEADDR keeps its old value and the step counts as a failure that triggers a retry.

Tests should cover three cases. First, a failing middle step with the last step succeeding should lead to a retry and SyncEnd(false) after 3 rounds. Second, recovery in a later round should end with SyncEnd(true). Third, an empty address should leave the stored RESOURCEADDR unchanged.